The quality popup builds its video-level task from a separate class with an unclear, dollar-sign name, RealPlayerHelper$11, imported on its own. That task should be a named, documented part of RealPlayerHelper, so the code that switches quality reads plainly and stays in step with the other player tasks.

Today QualityPopup imports RealPlayerHelper$11 and creates it with the helper, playerData.player, the chosen level and the handler, then submits it to helper.qualityExecutor and logs the submit result. The name says nothing about the class's job. RealPlayerHelper is being reworked so that its runnables become named static nested classes: SaveCoverTask, StopRecordTask and SetVideoLevelTask. Its own reset-to-level-0 path already uses SetVideoLevelTask, which reports 105 with the level or 106 with the error code to the handler. So here I only drop the import and construct RealPlayerHelper.SetVideoLevelTask with the same four arguments. I keep the executor, the log line and the loading-dialog behaviour the same, because dismissLoading still closes the dialog.

I keep the task's constructor signature rather than a static factory, to match the other call sites. RealPlayerControl is changing the same way for the record and cover tasks. Other users of the old $-named classes probably still need a look. A test should check that picking a level submits one task to qualityExecutor and that the handler then gets 105 or 106.